Pressing a media button such as next or play/pause on a headset or Bluetooth remote acts twice. Android sends both a key-down and a key-up event for one press, and the receiver handles both. Each press should trigger its action once. The headset hook button must keep its current behaviour.

Right now MusicIntentReceiver reads the KeyEvent from ACTION_MEDIA_BUTTON, logs the key code and switches on it. It never checks keyEvent.getAction(). A physical press delivers ACTION_DOWN and then ACTION_UP, so every case in the switch runs twice. For a toggle like play/pause, two runs cancel each other out, and next or previous skip two tracks. The fix is an early return for any event that is not ACTION_DOWN.

I exempt KEYCODE_HEADSETHOOK, because its case probably tells single, double and triple clicks apart from the timing of both events. Dropping the up events there could break that counting, so I keep the exemption narrow. I'll leave a short comment saying why. A test should send a down/up pair for each media key and check the action fires once, and also check the hook still sees both events.